The partner auth code refers to the access-token holder through names that say nothing about its job: a field typed as NativeAdRenderer, a cast to a_2, and calls to a(), with fields a and b. Anyone reading ProviderTask or the token-saving path cannot tell that these read and store an access token. The code should name the token source, its read method and its storage and suffix fields for what they are, with no change in behaviour.

ProviderTask holds its client as a NativeAdRenderer, casts it to com.anchorfree.sdk.a_2 and returns a() unchecked. The emptiness check lives in case 0 of AccessTokenCheckTask, which uses TextUtils.isEmpty, so a null counts as empty. SdkTaskContinuation writes the token through a_2's field a, which is the KeyValueStorage, and field b, which is the key suffix. PartnerApiClient types connectionSource as NativeAdRenderer too. The type name suggests ad rendering, and that is misleading. I am renaming the interface to AccessTokenSource, the class to AccessTokenStore, a() to getToken(), and a/b to storage/suffix.

This is a rename across every reference. ProviderTask, AccessTokenCheckTask, SdkTaskContinuation and PartnerApiClient must move together, and any other user of these types probably needs checking too. The cast stays in place because the interface probably still doesn't declare getToken. Behaviour must not change. A test should confirm that getToken's value passes through unchanged, that empty and null tokens still fail the check, and that the key format with and without a suffix stays the same.